The restart lambda for the cloud-off message still types its modifier and composer as the opaque `v81` and `oh0`. Elsewhere in the UI code these are now `Modifier` and `ComposerImpl`. This class should match, so its signature agrees with `WeatherComponents.CloudOffMessage` and reads clearly.

`CloudOffMessageRestart` stores a message, an action label, an `Action`, a modifier typed `v81` and a `changed` int. Its `invoke` casts the incoming composer to `oh0` and calls `WeatherComponents.CloudOffMessage` with `changed | 1`. Across the weather UI I'm renaming these two types to `Modifier` and `ComposerImpl`, and `AttributionFooter` in `WeatherComponents` already takes `Modifier` and `ComposerImpl`. `CloudOffMessage` probably now expects the same types, so this class has to follow or it won't compile.

The change is type names only. The field, the constructor parameter and the cast in `invoke` switch to `Modifier` and `ComposerImpl`. The `changed | 1` forcing bit and the `Unit.INSTANCE` return stay the same. I'm keeping the raw `Function2` and its `Object` cast as they are rather than adding generics, to match the sibling restart classes such as `InfoCardRestart`. A rename like this needs no new test. The check is that the project builds and the cloud-off screen still recomposes.